The playback tests should check what a user sees and what the camera sends, not the fragment's internals. One test edits the playback fragment's shared segment list, sets its current index, calls its progress callback directly, and then asserts on that index. That ties the suite to private details, so it breaks whenever the implementation is refactored. The suite should drop this coupling.

The test aSegmentEndSkipsEmptySegmentsButNotPastTheDaysLast builds a case the camera never sends. Its own comment says the camera sends no empty segment. So it takes RecordFragment.videoList and sets two items' endTime equal to their startTime. It then sets f.index by hand and calls playbackProgressCallback(0, 0) itself. One check waits for the time label to reach 13:20, which is observable. The final check, assertEquals(0, f.index), reads internal state only. Every step depends on the list being static and mutable, on the index field, and on the callback's signature. The other tests here work through rotation, the title text and the shown time, and the LiveViewTest rework also moves toward checking drawn output instead of private fields. So I am removing this test rather than rewriting it.

I cannot rebuild the test from outside. Without a camera that returns an empty segment, it cannot be driven by real input. With the test gone, the PlayBackEntity import is unused and goes too. This leaves the skip-empty-segments behaviour without a test. If a fake camera can later serve zero-length segments, a behavioural test that asserts only on the displayed time would be worth adding.